In the overview screen, two failure cases leave the UI stuck. When sending a message fails, the user gets a toast and the spinner stops, but the send button stays hidden, so they cannot retry without leaving the screen. When reloading the mission fails, the toast appears, but the drawer still thinks a refresh is running and the action bar stays hidden. Recovery currently happens only on success. After a failed send the button should be visible again. After a failed reload the refresh state should clear and the action bar should return. Exceptions during reload should be logged rather than silently swallowed.

In onClick, the send-message branch hides the tapped button behind a progress indicator via changeProgress. On success it calls loadContentWithHeader, which rebuilds the overview and so brings the button back. On failure it only calls changeProgress(null, false). The comment there says only the spinner is hidden, so the view that was clicked stays invisible. The reload branch works the same way. It sets activityDrawer.refreshIsRunning = true, and FragmentOverview.hideActionBar hides the action bar. The comments say both are undone only on the success path, so a failed reload leaves the flag set and the action bar gone.

For the send failure, the simplest fix is to make the click parameter final so the callback can reach it, then set v back to View.VISIBLE after hiding the spinner. Rebuilding the whole overview on failure would also restore the button. It would cost a full reload for nothing and could hide what went wrong, so I won't do that. I'm assuming changeProgress(v, true) hides v, which fits the reported symptom. I still need to confirm what changeProgress(null, false) leaves untouched.

For the reload failure, I'll copy the success-path cleanup in the else branch: clear finalDrawer.refreshIsRunning and call getSupportActionBar().show(). finalDrawer can be null when the visual object isn't a drawer activity, and getSupportActionBar() might return null. Wrapping this in a try/catch, as the success path already does, handles both cases. Checking for null explicitly would be cleaner, but matching the existing style keeps both branches consistent. The empty catch around loadContentWithHeader should log through TdLog.logE, and the comments that say "only on success" need updating.

A test should cover both failures. A failed send leaves the button visible and the spinner hidden. A failed reload leaves refreshIsRunning false and the action bar shown. A reload with no drawer must not crash. The success paths should behave exactly as before.